The coupon option row class declares itself as a receiver-style composable function type. It also calls row composables by names and parameter lists that no longer match the design system's coupon item components, so the coupon selection list does not build. The row should compile against the current components and keep its selection and click behaviour.

CouponItemContent is declared as @Composable LazyItemScope.(Int) -> Unit, but its invoke override takes the scope and the index as two plain parameters. Sibling row classes in this feature, such as CouponInfoItemContent and EmptyStateContent, are moving to the non-receiver forms @Composable (LazyItemScope, Int) -> Unit and @Composable (LazyItemScope) -> Unit. The list builder now calls each row with a plain call like row(this, index). The old approach of casting a composable lambda instance to the item content type does not hold under the Compose compiler. I match that here by declaring @Composable (LazyItemScope, Int) -> Unit. I keep invoke as written, rather than changing the override to an extension form.

The row calls also need updating. The no-apply option switches to CouponNoApplyItemCompose with the same selected and onClick arguments. The selectable option switches to CouponSelectListItemCompose, which takes isSelected, isEnabled, title, subtitle, infoText and onClick. I map isSelected from isSelected, isEnabled from isSelectable, subtitle from description and infoText from expiredAt.

The remembered SelectCallback and ClickCallback keys stay on onSelect and option, so skipping behaviour is unchanged. The call site that builds this row probably still needs a look, to make sure it invokes the row in the two-argument form. A test should pin down that a selected, enabled option renders as selected. It should also check that tapping the option passes the option's id to onSelect.